When an event has already started and its favourite button is hidden, the event screen keeps polling every 850 ms forever, even after the user leaves. Once the start time has passed, the polling should stop, and it should also stop when the screen is destroyed.

Today refreshTask reposts itself every 850 ms unless it sees the start time passed while the button is visible. Only that branch hides the button, pads each cached page's scroll container and stops. If the start has passed but the button is already hidden, which is the case when an event that has already started is opened, the else branch keeps rescheduling with nothing left to do. Nothing removes the callback when the activity is destroyed either, so the loop outlives the screen and keeps a reference to it.

I'll narrow the reschedule to startTimeMillis >= current, so any pass after the start ends the loop whether or not the button showed. I'll also remove refreshTask from handler in onDestroy, with a null check on handler. I'll update the doc comment to match. The test should open an event that has already started, check that the button is GONE, and check that handler no longer holds refreshTask.